The login dialog click listener does not build against the current LoginActivity. It writes the activity's progressDialog field directly, anchors its snackbars on a binding field named container, and calls a static LoginActivity.startLogin2 helper. It also uses Snackbar without importing it. The activity now exposes its state through accessors and starts login through an instance method, and the same move to accessors is happening in other classes. The listener needs to compile again and behave as before: it shows the wait dialog, shows the credential-save snackbar, and starts login for each button.

Today, for ids 3 and 4 (the case before case 4 and case 4 itself), the listener builds an indeterminate ProgressDialog with the "attendere" message, stores it in activity.progressDialog, and shows it. In the first of these it shows a snackbar that says whether saveCredentials worked, and login starts whether or not saving succeeded. Case 4 shows the "not saved" snackbar. Case 5 goes straight to login. All three reach login through the static LoginActivity.startLogin2(activity). None of this compiles now. The activity's fields are probably private behind accessors, as fragment fields such as binding, trimestre and tipoAllegato have become elsewhere. Also, Snackbar is used with no import.

I'll use setProgressDialog, call activity.startLogin() on the instance, and add the material Snackbar import. For the snackbar anchor I'll use getBinding().getRoot() and not a container field. The root view is always there on a view binding, so it does not depend on one layout id. Snackbar walks up to a suitable parent anyway, so placement should stay about the same. I should still check that the root sits inside a CoordinatorLayout or the content frame and that it behaves the same. I'm keeping the order the same: the dialog is stored before show(), the snackbar follows, then login starts. startLogin probably dismisses the progress dialog through the getter, so it has to be set first.

A test should pin down three things. Cases 3 and 4 each store a showing progress dialog on the activity. Case 3 chooses the snackbar message from saveCredentials' result and starts login either way. Case 5 starts login with no dialog, and the default case still opens the date and time settings.